On the family history screen, typing a comma followed by a space inside a relative's name or illness (for example "Diabetes, high blood pressure") splits that entry when saved. The rest then reads as the next relative's data and shifts everyone after it. Each relative's entry should stay in one piece.

The screen gathers five parallel lists, including relativelist1, illnesslist1 and agelist1, and posts them together. Index k in every list has to describe the same person. The lists are sent joined by ", ", so a ", " inside a single name or illness becomes a separator once the lists are read back. The extra piece pushes every later entry one slot over, and the lists stop lining up. Escaping would also work, but the reading side would then need to understand the escape, and that side still needs a look. Instead I rewrite ", " to "," in the name and illness entries just before posting. The joined string then has no stray separator, and the reader needs no change. The ages come from numeric fields and probably cannot hold that sequence, so I leave them alone.

The cost is that the user's text loses one space and comes back as "Diabetes,high blood pressure". A comma with no space after it is already harmless and passes through unchanged. The test should type the mother's illness with ", " in it, save, reopen the screen, and check that the field reads back with the space removed. It should also check that the later relatives, such as the father's spinner and year and the sibling "Rami", are still in their own fields.